The audio cache service has four problems with bookkeeping. If a download fails or is cancelled after the app switches to another cache file, the failure is never reported and the service stays in the foreground. A delete whose background work finishes after the service is destroyed can fail in its callback. A download that already started playback can start it a second time when the updater confirms the save. A change made while a save is running is treated as saved, even though the file may not contain it. Each case should behave correctly, because these faults lose state and leave notifications behind.

The DOWNLOAD_CANCELLED and error branches share one guard: `isCurrent || currentMap.hasItem(key)`. Everything sits inside it: the status update, the error broadcast, removal from `pendingDownloads`, the `activeDownloads` decrement, and the `saveIfChanged()` / `stopForeground(true)` step that runs when the count reaches zero. After `switchToFile` to another cache file, the key of a download that is still running is not in `currentMap`, so none of that code runs. The user gets no error, the counter never falls, and the foreground notification stays. Only the status write belongs to the map. Reporting and counting belong to the download. So I keep only `setStatus` under the map guard, let the error broadcast run unconditionally, and guard the counting with `isCurrent || isPending(key)`, as it is already guarded today.

The delete callback in the path-removal code runs after `FileDeleteTask` finishes in the background. By then the service may have been destroyed. The callback reaches into `currentMap.setDownloaded` and `currentMap.setStatus` directly. I route it through the service's own `setFlag(key, false)` and `setStatus(key, READY)` instead. I expect those wrappers are the ones meant to cope with the map's state at call time, but I still need to confirm that they tolerate being called after `onDestroy`. The existing comment should also say that the service may be gone.

For autoplay: when a finished download is passed to `AudioCacheUpdater`, every extra from the original intent is copied, including the autoplay extra and its PendingIntent. The comment says this is so that the updater's SAVED broadcast can start playback for downloads that did not go through the block above. A download whose key is in `currentMap` did go through that block, so playback has already started, and the copied extra starts it again. Dropping `EXTRA_AUTOPLAY` from the updater intent in that case is the narrow fix. Clearing all extras would lose the PendingIntent for the other case.

Today `lastSaveTime` is set to the time SAVED arrives. Any change stamped between the start of the saver and that broadcast counts as saved, although the saver may already have serialised the map without it. I record a `saveStartTime` where the saver is started, next to `savingFileName`. On a matching SAVED, I move `lastSaveTime` to that start time rather than to now. A change made during the save then stays newer than `lastSaveTime` and is written by the next `saveIfChanged`. A change stamped in the same millisecond as the save start is an edge case that depends on how the comparison in the save check is written, so I will check it.

Nothing else in this file needs to change. The SAVED handling still matches on `savingFileName` only. The other changes in the project, apart from the cache tests, cover separate playlist and playback fixes.

The tests should pin down each behaviour. For errors: after a switch to "other.dat", a failing download still produces a second error whose EXTRA_FILE mentions the content type, and the foreground is stopped. For cancels: a download cancelled after a switch still stops the foreground. For deletes: a delete followed by `onDestroy` and settling still removes the file without crashing. For saves: a status change made after the saver has written but before SAVED arrives is written by a later save. It would also help to assert that autoplay fires only once for a download started from the current map.